The parameter and local names in the map unit class do not say what they hold. Examples are `createSpriteId`, `spriteA` and `midId` for map id and tile coordinates, `ifield` and `bonusVal` for a damage value and a delay, `obj1` and `obj2` for sprite and travel codes, and `deadKey`, `targetUserId` and `newAttack` elsewhere. `getCommandTarget` actually returns the id of the head command. Anyone reading or calling these methods is misled about their arguments. I want the names to say what they mean, with no change at all in behaviour.

The class mixes accurate names with ones that say nothing or point the wrong way. `addTypeEntry` is documented as storing an id-keyed entry with two coordinates that are doubled. Its arguments are `createSpriteId`, `id`, `spriteA` and `midId`, so a reader can't tell that the key is a map id, the first value is a marker type and the other two are tile X and Y. `addDamageText` takes `ifield`, `param`, `bonusVal` and `asDamage`, but the last two act as a display delay and a "show locally" switch. `addFloatingText` has the same shape with `idx2` and `drawHealthFlag`. `drawCaption`, `drawEffects`, `drawAll`, `followPath`, `cancelCommand`, `onFlagChange` and `setSpriteFrame` have similar mismatches. In `drawAll`, the last parameter `activeIdx` is unused in the body, so I'm naming it `spriteHeight` to record what it is. `setSpriteFrame(int sprite)` also shadows the `sprite` field, which invites mistakes.

The accessor `getCommandTarget` is misleading too. It returns the value of the first element of `command`, and `cancelCommand` compares that same element against its argument as a command identifier. So `getCommandId` is the honest name, and `cancelCommand`'s parameter becomes `commandId` to match. Since this renames a public method, I still need to check every caller across the project and update it. If any caller outside this class exists, the build will tell me.

I'm keeping this as a pure rename rather than also restructuring the code. The label parsing in particular tempts a cleanup. There the parsed digit is called `e` inside the try block while the catch also binds `e`. That is legal, because the scopes don't overlap, but it reads badly, so I'm calling the digit `paletteIndex` and leaving the swallow-all catch as it is. Likewise, the `0 + 1` in the delay expressions and the switch with `default` first both look odd. Changing them isn't the goal, and any such edit risks a subtle behavioural shift, so they stay.

There is one small simplification in `addMoveIndicator`. The local `size2` only copied `q2.key` into the position entry. I'm writing `travelSprite.key` directly in the array, which gives the same value and drops a name that suggested a size. The renames of `q1`/`q2` to `firstSprite`/`travelSprite` and `obj2` to `travelCode` also let the Javadoc say "travelCode % 100" instead of "obj2 % 100". The `addDamageText` Javadoc now says "max(delay, 0) + 1", so it uses the new parameter names too. `finalValue2` becomes `magnitude`, since it is just the absolute value that drives digit count and frame selection.

The edge cases to watch are all about not changing evaluation order or values. In `addTypeEntry`, the existing-entry branch must still update the three properties in place, so that holders of the array see the change. The doubling must apply to the two coordinates and not to the marker type. In `addDamageText`, the kind adjustment `(kind / 5) * 5 + 3` and the slot choices 4000, 4001 and 4003 must be preserved exactly. The `resultKind < 12` cutoff must still decide whether digits are written. In `drawCaption`, the name tag and text are drawn at the second coordinate, and the fourth parameter stays unused.

A test should pin the observable results. It should check that `addTypeEntry` stores marker type, 2×tileX and 2×tileY under the stringified map id, and mutates rather than replaces an existing array. For `addDamageText`, kind 0 with 345 should pick frame 2, as the doc comment states. `addMoveIndicator` should queue a delay of holdForDelay + 1, then the first sprite, then the travel sprite. The travel sprite's position entry should hold its own key in the third slot and travelCode % 100 in the fourth. Finally, `cancelCommand(0)` should match any head command, and `getCommandId` should return -1 when the queue is empty.